The list adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (PictureView). Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. Remove them across the adapters without changing behaviour.

In CommentMessageAdapter's getView, the holder fields cover, name, content and time are each assigned from convertView.findViewById with a leading cast to PictureView or TextView. The rootView and divider assignments already have no cast. The generic signature of findViewById infers the return type from the assignment target, so the casts do nothing. Dropping them is a purely textual cleanup: the same views are looked up by the same ids and stored in the same fields.

The inference works whenever the target field's type is View or a subclass of it. Each of these holder fields is probably declared as PictureView or TextView, but I still need to check the holder declarations. If any field is typed as plain View, the cast would still be doing nothing useful there either. The same sweep applies to the other adapters with the same pattern, such as MomentsAdapter, UserGroupAdapter and the search adapters, so the whole codebase reads consistently. No new test is needed. A compile and a quick check that the rows still render are enough.